When a retrieve query fails because the database connection drops (SQLState class 08, or class 57 other than 57014), the retry logic works on a different connection from the one the calling method later releases. The caller therefore probably releases the wrong connection and leaks the one that was really in use. When the retries run out, the failure should also reach the caller instead of only being logged.

In `executeRetrieve`, a connection-class SQLException decrements `retryCount`, logs the error and retries. I expect the retry path to obtain a fresh connection and assign it to the local `connection` parameter. The method returns void, so the caller's variable still points at the original connection. Whatever the caller releases afterwards is probably the stale connection, and the replacement leaks. I could make the connection a field, or release it inside `executeRetrieve`. Both spread ownership around. The simpler fix is to return the connection in use after the query loop and have the caller reassign its own variable. The caller then keeps sole responsibility for releasing it.

The decrement alone also never surfaces the error. When `--retryCount` reaches zero, the code should rethrow `e` before logging, so the last failure propagates to the caller's catch instead of being reported as one more retry. The 57014 exclusion stays as it is. I still need to check that an exception thrown mid-retry leaves the caller holding a connection it can release.

A test should force one transient 08 failure and then verify two things: the connection that ends up released is the one that ran the successful query, and repeated failures end in the SQLException being thrown.